The actor detail response handler still uses the old names for the config's movie list and the activity's list source. It should store the actor's parsed credits where the rest of the app now reads them, and start the list load with the activity's current tag.

Right now, once the actor's movies are parsed, the handler puts the Vector into `apiConfig.movieList` without copying it. It then cancels any earlier `playerTask` and starts a new `ListLoadTask` of kind 0, passing `detailActivity.listSource`. The config field and the activity field have probably been renamed elsewhere, to `credits` and `unusedTag`. If so, this handler either fails to build or writes to a field that nothing reads anymore.

I will point both references at the new names. I am not adding aliases that keep the old names alive, because two names for one field would drift apart. The assignment must still share the same Vector rather than a copy, so later changes to the source list still show through `credits`. I will update the comment to say so. The task cancellation and the catch block stay as they are. If starting the task fails, the parsed list is still stored.

A test should check two things. First, after a response, `apiConfig.credits` is the same instance as the parsed Vector. Second, any earlier task is cancelled before the new kind-0 load starts with the activity's tag.